In the ChangeInstanceStateStepProps Java bindings, the constructor that reads properties from the jsii kernel wraps every Kernel.get result in an explicit cast to the field's type. The list-typed userOutputs field gets an unchecked generic cast, which produces compiler warnings. The casts also repeat type information that already appears in the NativeType argument. I want these property reads written without the redundant casts, so the bindings compile cleanly under stricter lint settings. Runtime behaviour must not change: the same values, the same null handling, and the same failure when a kernel value has the wrong type.

The constructor I'm working in fills each final field with one Kernel.get call per property: desiredState, instanceIds, additionalInfo, checkStateOnly, force, explicitNextStep, isEnd, maxAttempts, onCancel, onFailure, timeoutSeconds, userOutputs, description, inputObserver, name and outputObserver. Each call passes the property name and a NativeType that describes the expected Java type. Every result is then cast by hand to that same type. Most of these casts just repeat what the NativeType argument says. The userOutputs cast to java.util.List<Output> is an unchecked cast to a parameterized type, so the compiler warns about it.

These casts are written by hand even though the return type can be inferred. Kernel.get is probably declared to return a type parameter tied to the NativeType argument. If so, the compiler can infer the target type from the field being assigned, and the casts serve no purpose. I still need to confirm that signature. The rewritten lines only compile if Kernel.get returns a generic T rather than Object. If it returned Object, every assignment here would fail to compile.

I'm removing the casts rather than adding @SuppressWarnings("unchecked") to the constructor. Suppressing would hide the warnings but leave the noise in place. It could also mask a real unchecked conversion added later. Letting the compiler infer the type keeps each line to the name, the NativeType and the field.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast to the field's erased type at the call site. A kernel value of the wrong type therefore still throws ClassCastException at the same assignment. For userOutputs, only the raw List type is checked at runtime, before and after. Element types were never verified by the cast and still are not. Null also behaves as before: a null reference passes a cast, so optional properties stay null. The comment above these reads says this path does no null checks and that a missing required property only surfaces later, in equals or hashCode. That stays true, and I'm leaving the comment alone.

The same pattern runs through the other step-props bindings. ExecuteAutomationStepProps and AssertAwsResourceStepProps have the same Kernel.get casts in their constructors, including unchecked List and Map casts for desiredValues, apiParams and userOutputs. Method proxies such as IPackageNameVariable use Kernel.call in the same way. There, a String cast appears in resolveToString, and a raw List cast sits inside Collections.unmodifiableList in requiredInputs. These need the same treatment so the codebase stays consistent. I'll need to search the remaining binding classes for any leftover casts on Kernel.get and Kernel.call results, because more files change than the ones I've looked at.

A test should pin down three things. First, the module compiles with unchecked warnings enabled and no new warnings appear from these constructors. Second, building ChangeInstanceStateStepProps through the kernel path returns the same values from its getters as before, including a non-empty userOutputs list and null for unset optional fields such as additionalInfo. Third, equals and hashCode still work between a kernel-backed instance and a builder-built one with the same properties. A case where the kernel returns a mismatched type would confirm that the ClassCastException still happens.